When the society tab's share channel loader starts a fresh load, it reads the search keyword and sort key from the clicked view's tags using hard-coded numeric ids. Those numbers break whenever resources are regenerated, so filtering by tag can fail or crash. The load should keep reading the right tag values reliably.

Today ShareChannelLoader resets page to 0 and totalCount to -1 when it handles a click. It then copies two view tags into the fragment's searchKeyword and sortKey, looking them up with the literal ids 2131427453 and 2131427454. Those literals match generated resource ids only by coincidence. Once R is rebuilt, for example in a Robolectric test build, getTag returns null and toString() throws. I will use R.id.key and R.id.myShareType instead, which probably correspond to what the views are tagged with, and import the app's R. Keeping the literals and re-syncing them by hand would just break again the next time resources change.

The place that sets these tags should probably be checked to confirm it uses the same R.id names. A test should switch to the society tab, pick a tag, and check that the share feed is narrowed to matching rows without an exception.